The config class has been renamed, and so has its API-host getter. The WeChat pay order request in DaoWechatFragment still refers to the old names, so the module no longer compiles. It must be brought in line so WeChat orders keep reaching the configured API host.

DaoWechatFragment.requestalipay builds its order URL from Config.getAPIHost(), imported from com.belvoria.lib.config.Config. After that class becomes AppConfig with getApiHost(), the import and the call here no longer resolve. I only need to switch the import and the host call to the new names. The path and query stay exactly as they are: /pay/createOrder with productId, an empty recUid, payType=wx and an empty discountNo. I could add a deprecated Config shim that forwards to AppConfig. But the Ali and BiBi coin DAOs and PublicApi move straight to AppConfig, so a shim would only keep two names alive for one thing.

The method name requestalipay is odd for a WeChat call, but renaming it would break its callers. I leave it alone. Any other leftover references to Config probably still need a search across the project. A check worth keeping is that the URL this method builds still begins with the host AppConfig reports and still carries payType=wx.